The service detail screen misbehaves when it is reopened or recreated. Each new intent handled in onNewIntent adds more observers, so details get bound and error dialogs appear several times. After a configuration change, the retained view model still reports to the destroyed activity. A missing currency also shows the literal word "null" before the price. I want one bind and one dialog per result, reports that reach the live screen, and a clean price text.

Right now the activity gets ServiceDetailViewModel from a ViewModelProvider whose factory passes this@ServiceDetailActivity in as baseView. The provider keeps the same model across configuration changes, so after a rotation the model keeps the first activity as its baseView and calls into a dead screen. The fix is to reassign baseView right after get(). That means ServiceDetailViewModel's baseView has to become a var instead of private val, and that changes with this. There is a cast to ICredentialCallback in fetchServiceDetail, but the new activity is the same class, so it still passes.

The second problem is the intent handler. It runs again from onNewIntent and calls observe on serviceDetail and errorMessage every time, so each emission fires once for every intent handled so far. I considered registering the observers once in onCreate. The handler also owns the early-return path, though, so the smaller change is to call removeObservers(this) on both LiveData before observing again. Only observers owned by this activity get cleared. For the price, a null detail.currency is formatted as "null". I'll fall back to an empty string and trim, so only the price shows. Tests should check that two intents in a row produce one bind and one dialog per emission. They should also check that a rotated activity receives the callbacks, and that a null currency gives just the price.